The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper and of the "run this Room call off the main thread" helper. The copies have drifted apart: one gives up silently on timeout, another fails with an assertion, and one reuses a worker thread while another creates a fresh one per call. I want one shared place for these waiting and background-call helpers that every test in the tab and activity suites uses. Tests should behave the same everywhere, and each should say clearly whether a timeout is a failure or an intended pause.

Right now the detail-activity tests define static `io` and `waitFor` helpers. In `TvSeriesDetailActivityTest`, `waitFor` loops up to 200 times. Each pass checks the condition, idles the main looper and sleeps 50 ms, with one last idle at the end. It never fails, so a condition that is never met just falls through to the asserts. Its `io` submits to one shared single-thread executor. In `MoviePersonActivityTest`, `waitFor` idles first, then checks and returns early. After the loop it asserts with "condition not reached". Its `io` builds and shuts down a new executor on every call. The tab tests call a `waitFor` that probably comes from the `Tabs` static import. So the same name means different things depending on the file, and a reader cannot tell whether a stalled condition will be reported.

I want a single `Waits` class that all these tests import statically. The two behaviours have to stay distinct and be named for what they do. `until` keeps the lenient behaviour: it pumps and waits but does not fail. That matters for the order-choosing helpers in both tab tests, which call `waitFor(() -> false)` on purpose to run the looper for the whole budget after clicking a dialog item. Those calls become `until(() -> false)`. `untilOrFail` keeps the assertion on timeout. It goes where `MoviePersonActivityTest` already relied on that, so its `open` still fails loudly if the person data never loads. I keep one name per meaning rather than one helper with a boolean flag. That way the intent can be read at each call site.

Most call sites in the tab tests follow the wait with explicit asserts on the same state, such as item counts or DAO lookups. For those the lenient `until` is enough, and the failure still shows up in the next assert. So I map every existing `waitFor` to `until`, except where the old helper itself asserted. That keeps current test outcomes unchanged instead of turning pauses into failures. `io` should probably live in the same shared class so the activity tests can drop their private copies and the now-unused `Looper`, `Callable`, `ExecutorService`, `Executors` and `BooleanSupplier` imports. I still need to check whether `Tabs` keeps its own `waitFor` or `io`. If it does, other callers of those must move over, or the duplicates will stay in place. Two `io` overloads imported statically from both classes would also be ambiguous, so one has to go.

There are edge cases with the executor. The per-call executor in `MoviePersonActivityTest` and the shared one in the series test behave the same for sequential calls. A shared single-thread worker is cheaper and keeps DAO calls ordered, so that is probably the one to keep. Whatever remains has to still refuse the main thread, since Room rejects main-thread queries. It also has to keep wrapping checked exceptions so lambdas stay simple. `throws InterruptedException` on test methods may become unnecessary once sleeping is handled inside the helper, but leaving it there is harmless.

For testing, the existing suites are the check: each converted test should pass exactly as before. A small check of the shared class itself would pin down the contract: `until` returns without throwing when the condition never holds, `untilOrFail` throws an `AssertionError`, and both return as soon as the condition becomes true.